Colours in the window-thumbnail code are written as raw ARGB hex literals, such as 0xffffffff for the white thumbnail background and 0xff000000 for black fills. They are hard to read at a glance. The wanted outcome is that these spots read as plain named colours while the drawn output stays exactly the same.

In WindowList, the thumbnail routine creates an RGB_565 bitmap of THUMB_WIDTH by THUMB_HEIGHT. It then clears the bitmap with canvas.drawColor(0xffffffff) before scaling and drawing the web view into it. The same raw literals show up elsewhere. DummyWebView paints its title strip black and its text white, and WindowSelector sets a black background. Android already has Color.WHITE and Color.BLACK, which are the same opaque ints, so the clearest fix is to use those. A project-local constants class would add indirection for no gain.

The change here is to import android.graphics.Color and call drawColor(Color.WHITE). DummyWebView and WindowSelector get the same treatment. Because the values are identical, the rendered thumbnails should not change, and the RGB_565 config does not matter. A test only needs to confirm that a thumbnail of a zero-width view is still filled solid white. Other files may still hold hex colour literals and are worth a quick search.